The rating reply detail screen's view model has had its public members renamed, and the two separate "like reply" and "unlike reply" operations are now one operation that takes the desired state. The list adapter still calls the old names, so the screen no longer builds. The adapter needs to use the view model's current API while keeping the same behaviour: liking and unliking the main comment and individual replies, switching between ascending and descending time sort, auto-opening the reply box when there are no replies, and sending the same tracking data.

Today RatingReplyAdapter talks to its view model in several places. The comment header's like button calls voteComment or unvoteComment, depending on comment.me.isVoted, and updates the drawable, colour and count only inside the success callback. Each reply row calls voteReply(id) or unvoteReply(id, false). The footer reads autoOpenReply to decide whether to fire replyCallback(null). onSortChanged passes "time:1" or "time:-1" to changeSort, and trackEvent reads additionTrackMap to pull out "location" and other fields. The view model now exposes likeComment, cancelLike, toggleLike(id, Boolean), expanded, updateSortValue and extraParams instead, so every one of these call sites breaks.

I am treating this as a pure rename at the call sites and not adding compatibility aliases in the view model. Aliases would keep two names for the same thing alive, and the adapter is probably the main consumer. For replies, toggleLike takes the target state, so the like branch passes true and the unlike branch passes false. The old unvoteReply already took false as a second argument. I am not sure what that flag meant, so before I assume the new boolean means the same, I need to check in the view model that toggleLike(id, false) really sends the unlike request. The trailing lambdas keep their shape, so the UI updates in the callbacks, the trackEvent labels and the ifLogin wrapping stay as they are.

Edge cases: the reply callbacks read replyEntity.vote after the call. I have to confirm that toggleLike still changes the local vote count and isVoted before it calls back, as the old functions apparently did, or the text will be off by one. The same applies to likeComment and cancelLike, where the code relies on comment.vote and its own increment. expanded has to keep the meaning of autoOpenReply, and extraParams has to stay a map that can contain a "location" String, because trackEvent casts it. Other screens that used the old view model names probably need the same update, so I will search the project for voteReply, unvoteReply, changeSort, autoOpenReply and additionTrackMap.

A test should check four things. Tapping like on an unvoted reply calls toggleLike with true, and on a voted reply it calls toggleLike with false. The comment header calls likeComment and cancelLike in the matching states. Sort positions 0 and 1 send "time:1" and "time:-1". trackEvent still takes location from the view model's extra parameters.